The booking time model goes by several overlapping names across the app: a "selection" type, separate ad hoc and prebooking variants, and an "at" variant. Deep links, validators, label formatting and the time picker therefore do not agree on one type. The wanted model has exactly two cases: as soon as possible, or a fixed instant that is either a departure or an arrival. The time picker should start from such a fixed time, so callers no longer convert between near-duplicate types.

Today TimePickerConfig keeps its starting value as BookingTime.Selection. The constructor rejects a null value through checkNotNullParameter, and getInitialBookingTime returns it unchanged. The rest of the codebase is moving to a single sealed BookingTime with Now and Exact(instant, departureOrArrival). Deep link parsing builds Exact. BookingTimeLabelFormatter and BookingTimeStatusResolver branch on Now versus Exact. Selection therefore has no counterpart in the new model, and the config has to move with it. I type the field, the constructor parameter and the getter as BookingTime.Exact, not the base BookingTime. A picker probably needs a concrete instant and a departure/arrival mode to place its wheels. Accepting Now would force every reader of the config to branch, or to resolve "now" again at read time.

The null check stays. The constructor documentation also stays: it still notes that nothing relates prebookingOffsetStart to prebookingOffsetEnd or requires a positive step, and I am not adding such checks here. Every place that builds a TimePickerConfig now has to hand in an Exact. Where the current booking state holds Now, the builder must first resolve it to an instant. That conversion, and any rounding to step, still needs a look at each call site. Readers of getInitialBookingTime that used Selection members also need updating. A test should build the config with an Exact, check that the getter returns an equal value, and check that a null initialBookingTime is still rejected.